The download manager misbehaves in two ways. Tracked download calls can be corrupted when several downloads start or finish at the same time. Also, a partial file that already equals the expected total size is kept and resumed instead of being discarded. Both should be fixed so resumed and concurrent downloads behave reliably.

The `calls` map in DownloadManager is a plain HashMap. It probably gets written from more than one thread, since downloads run and finish on OkHttp's threads while callers add and cancel from elsewhere. Unsynchronized access can lose entries or break iteration. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the existing field type and call sites. A ConcurrentHashMap would also work, but I'd still have to check that no code puts null keys or values. Any code that iterates over `calls` still needs a look, because iteration over a synchronized map has to hold the map's lock by hand.

In the resume check, a local file is deleted and `progress` reset to 0 only when `progress > total` (with `total > 0`). When the file size equals `total` exactly, the code goes on and requests a range that starts at the end of the file. That request probably fails or returns nothing useful. Changing the test to `>=` restarts cleanly in that case. Tests should cover a file whose size equals the total (it gets deleted), one smaller than the total (it resumes), and `total` of 0 (the check is skipped).